Several list presenters (topic, hot statuses, nearby, user-weibo search) each carry their own identical copy of the logic that loads a numbered page of statuses and tells the view about it. These copies could drift apart. Every such screen should show first pages and append later pages the same way, from one place.

Today `fetchMoreTopic` in TopicPresenter subscribes to `page(topic, page)` with two anonymous Consumers. If the page comes back empty it calls `noMoreData`. Otherwise it calls `canLoadMore` and `appendItems`. On error it calls `canLoadMore` and `showError`. HotStatusPresenter, NearByPresenter and SearchUserWeiboPresenter repeat this same block word for word. Their first-page loads also repeat a second block: hide progress, call `onNewDataSuccess`, and call `noMoreData` when fewer than `PAGE` items come back. I am lifting both blocks into protected helpers on ListPresenter, since all of these presenters already extend it and it has `view`, `addDisposable` and `showError`.

The helpers must keep the existing rules. An empty later page means the end of the list. A short first page also means the end, so the first-page helper takes the page size as a parameter. The early returns in the callers do not move, such as search's `noMoreData` guard. Each caller now passes its Observable, and first-page callers also pass `PAGE`. Where `Consumer` is no longer used, its import goes. A test should check that an empty appended page calls `noMoreData`, that a failed append still calls `canLoadMore`, and that a short first page ends loading.